In LayoutOjActivity, every throwWrapped… helper (Retry, Fault, Notice, Abort, Halt, Timeout, Failure, Cancel) builds its checked Exception in a throwaway local named throwable, then wraps it in a RuntimeException on the next line. The local is never used again, so each helper spends two lines on one action. Sibling classes are getting the same cleanup. The helpers should read as a single throw. What callers observe must not change: the same unchecked exception, the same cause, the same message text.

Each throwWrapped… method in this activity has the same two steps. It creates new Exception with a fixed message string and stores it in a local named throwable. It then throws new RuntimeException(throwable). The local exists only to be passed to the constructor one line later, so it adds a name and a line and says nothing more. Across eight methods the repetition hides the fact that every helper is a one-liner that always throws. The comment on throwWrappedRetry says the same: it never returns normally, and the message is reached through getCause().

I will put the construction inline, as throw new RuntimeException(new Exception("…")), and keep each message literal exactly as it is. The behaviour stays identical. The cause is still a plain checked Exception with the same message, the wrapper is still RuntimeException, and none of the methods needs a throws clause. I am not adding a shared helper that takes the message. That would add a frame to every stack trace and blur which named method raised the exception. The LogWriter variant that throws and catches inside a try only adds noise, so I will not switch to it either. Keeping one method per message, each doing its own direct throw, matches the other classes being cleaned up alongside this one, such as LayoutOiActivity and ChannelProbe.

The main risk is typing a message string wrong while editing. Strings like "9upnfj2tcvajh" or "2o7" have to stay character for character. A test should call each helper, catch RuntimeException, and check that getCause() is an Exception with the expected getMessage(). The test should also check that the wrapper's own message is the cause's toString.